The notification query methods in SyncTable name their local result object `get_notification`. That reads like a getter call rather than a value. It also mixes snake_case into otherwise camelCase Java. It appears in every method that builds `Notify_BeanAdmin` objects from a cursor, which makes these long, repetitive blocks harder to scan and review. I want the local variable in each of these methods to have a plain, conventional noun name that matches the surrounding `notifications` list. Behaviour must stay exactly the same: same queries, same fields populated, same return values.

SyncTable has several read methods that run a `rawQuery`, walk the cursor with `moveToFirst` and a do/while on `moveToNext`, and copy columns into a `Notify_BeanAdmin`. In `getReadStatus` a single bean is created before the loop, overwritten on each row and returned, so the last row read wins. In `getNotificationsForUser` and the other list-returning methods, a fresh bean is created inside each iteration, filled with up to fourteen setters (id, title, content, user id, type, time, read/unread, add/remove, server status, doc path, received on, subject id, subject, sent by) and added to `notifications`. Every one of these locals is called `get_notification`.

Nothing is broken functionally. The problem is readability. `get_notification.setTItle(...)` reads as if a method is being called and then chained, and the snake_case name clashes with the camelCase used everywhere else in these methods, such as `selectQuery`, `cursor` and `notifications`. Because the same name is repeated fifteen or so times per method across six or seven methods, it is a large share of the noise in this part of the file. I'll rename it to `notification`. That is the singular of the list it feeds, so `notifications.add(notification)` reads naturally. I'm avoiding `getNotification`, because that still looks like a method name.

The repeated fourteen-setter block suggests a more ambitious change: pulling the cursor-to-bean mapping into one private helper that every method calls. I'm deliberately not doing that here. A pure rename keeps each method's behaviour identical, and the review reduces to checking that each setter line maps the same column to the same setter as before. Consolidating the mapping is worth doing, but it should be its own step so that any difference in which columns get read stays visible. The same goes for anything else I notice about cursor or database handling in these methods; it belongs in separate work, not mixed into a rename.

Scoping needs checking. In the list methods the variable is declared inside the `do` block, so it is per-iteration and cannot collide with `notifications`, which differs by one letter but is a distinct identifier. In `getReadStatus` the bean is declared at method level and there is no list, so again no clash. I still need to check that SyncTable has no field named `notification`. A local of that name would shadow it silently, and any later use of `this.notification` in these methods would be confusing. The method in the nested block around line 235 sits one indentation level deeper, probably inside a try or similar block. The rename there has to stay inside that block.

No other code should need to change. These are method locals, so no caller, signature or return type is affected, and the `Notify_BeanAdmin` setters, including the oddly cased `setTItle` and `setSent_By`, are called exactly as before. I'll leave those setter names alone, since changing them would reach into the bean class and every other user of it.

Since behaviour is meant to be unchanged, tests should pin the current mapping rather than anything new. For `getNotificationsForUser` and the subject- and type-filtered methods, insert a row with distinct values in each column and assert that every field of the returned bean matches, including `subject_id`, `subject` and `sent_By`. For the method that returns only subjects, assert that just those two fields are set. For `getReadStatus`, assert that a missing row yields an empty bean and that a present row fills `notify_id` and `useridr`. Run these before and after the rename and expect the same results.